Audio loading still goes through the shared engine asset manager in com.engine.core.Assets, while music and sound assets are meant to come from the manager that the loading screen owns for music. AudioLoader's sound and music lookups, its fallback load, and SoundManager's unloading of background music should all use that loading-screen music manager. Today a clip preloaded there can be missed and loaded a second time. The doc comments should say which manager must be ready before the static sounds initialise.

AudioLoader.loadSound and loadMusic first check Assets.manager.isLoaded for "music/" + filename and get the instance if it is loaded, printing the stack trace if get throws. Otherwise loadMusic queues the file on Assets.manager, blocks on finishLoadingAsset, and logs "file fail:" under the "jewelsDeluxe" tag. The music assets are probably preloaded on the loading screen's own manager, LoadingScreen.musicAssets. If so, the isLoaded check looks in the wrong place, the fallback fires for assets that are already loaded, and a second copy ends up held by a different manager.

I could keep Assets.manager and copy the loaded assets into it. But moving every call site to LoadingScreen.musicAssets keeps one owner per audio asset, which the unload path needs. SoundManager's bgMusic stop code calls getAssetFileName and unload, and falls back to dispose. That path must ask the same manager that loaded the music, so it moves along with AudioLoader. The GameState import there also moves to com.renrotix.state.

One ordering edge case matters. SoundManager's static fields, such as warningMusic, thunderSound and candySound, call AudioLoader during class initialisation. So LoadingScreen.musicAssets must exist before SoundManager is first touched, and I update the doc comments to say so. A test should preload a clip on musicAssets and check that loadMusic returns that same instance without logging the failure. It should also check that stopping bgMusic unloads the asset from musicAssets rather than disposing it directly. Remaining uses of Assets.manager for audio elsewhere still need a look.